Editing the nickname on the edit-name screen saves it into the wrong field of the local user info: the full name instead of the nickname. After a successful save the screen just stays open. The caller never learns the new name. It also seems to lose the title that was passed in. A successful nickname edit should update the nickname locally, hand it back to the calling screen and close.

In EditNameActivity, the nickname branch of the setup reads "nickname" from the intent into oldName and fills mNameedit with it. It ignores the "title" extra, so mtitleName is never set on that path. When the server reply passes checkGetSuccess, the code shows the modify-success toast and calls mUserInfo.setFullName with the edited text. That writes to the wrong field. The activity then does nothing more, so whoever opened it sees no change until it reloads.

I'll read mtitleName from the "title" extra in the nickname branch, as the screen probably expects a title there. On success I'll call setNickName instead and keep the update after the server confirms, as the existing comment intends. I'll also return RESULT_OK with the new name under "nickname", then finish. The caller probably has to read that extra in onActivityResult, which still needs a look. A test should check that, after a successful save, the activity is finishing, the result is RESULT_OK and the "nickname" extra holds the entered text. The user info's nickname should change and the full name should not.